Several screens lose their data when they are only briefly paused. If home is paused and resumed while it reloads the latest request, or the user leaves employee information while its job history and qualifications are still arriving, loading does not finish cleanly or the screen misbehaves on the way out. Opening an attachment also still asks for storage permission, which it no longer needs because the file goes to the app's own storage. The home tests should describe the wanted behaviour: loads survive a pause, leaving mid-load is harmless, and no permission is requested.

Today the home tests sign in, check the name and latest request on home, and check that tapping the new-request row starts NewReqMain. The attachment test expects the screen to ask for WRITE_EXTERNAL_STORAGE and grants it by hand through the shadow activity and onRequestPermissionsResult. The employee-information test only walks the tabs once and checks what they show. Nothing covers the activity losing focus while a request is in flight, or the user leaving a screen partway through a multi-part load.

The underlying problem is probably that fragments cancel their running requests in onPause. A pause without a stop, such as a dialog or a split-screen switch, is followed only by onResume, and if loading starts again only on start, the cancelled request is never repeated and the progress bar stays up forever. Cancelling on stop fits that lifecycle better, and the other screens are moving the same way, but home has to be checked against it. So for home I want a test that reopens home via openMain, pauses and resumes the activity without stopping it, and then expects PBRM to be GONE with BYN-1446-0002 in reqNoRM. I clear the "no_request" Hawk entry first, since a leftover value there probably lets home skip the reload and would make the test pass for the wrong reason. StubServer.leaveAndReturn with stop false gives exactly the pause/resume pair.

Employee information is harder. It fires three requests, getTask1 through getTask3, and sets load_emp_info, load_qualification and load_history as each reply is handled. The case to cover is the user pressing back once one of the last two replies has landed but the other has not, so that one is cancelled and dropped. The screen must not crash or touch a detached view, and back must land on MainFragment. To reach that state deterministically I wait for each background task with get(), then run the main looper one message at a time until a flag flips. StubServer.waitFor is the wrong tool: it drives the looper until the condition holds and may well deliver both remaining replies in one go, which skips the window I care about. So I am adding a small stepUntil helper that calls runOneTask up to 1000 times and asserts the condition at the end, so a stuck state fails loudly instead of looping.

The edge cases are mostly about ordering. Task 2 and task 3 are both complete on the background side before I step, so whichever reply the looper posts first is the one handled. The check is therefore "qualification or history", not either one in particular. The emp-info reply must be handled first, and I step for it on its own. The test method now throws Exception because the task get calls are checked.

For attachments, the file now goes into the app's own storage, so the test should assert that no permission was requested at all. That means getLastRequestedPermission is null. The Manifest, PackageManager and ShadowActivity imports go. Looper, Hawk, BooleanSupplier and assertNull come in.

What the tests should pin down: home finishes its reload after a bare pause and resume. Leaving employee information between its last two replies returns cleanly to MainFragment. The attachment flow opens the file without any permission request. The other screens' tests cover their own lifecycle changes. Home and employee information still need a look to confirm their cancel and reload points match these expectations.